The step that makes a text view bold by re-escaping its plain text, turning line breaks into <br> and wrapping it in <b>, is repeated inline in the dictionary detail screen and the devotion screen. The daily-verse and archive screens likewise each repeat a day-difference calculation that rounds for daylight saving. Each rule should live in one shared place so the copies cannot drift apart.

In DictionaryDetailActivity, both the bold toggle and the settings-restore path build the bold text the same way. They take txtDictionaryDesc's current plain text, run it through TextUtils.htmlEncode, swap "\n" for "<br>", wrap the result in <b> tags and hand it to Html.fromHtml. The devotion screen does the same for verseDevotion and verse. I want that escape-and-break conversion to live in Utility as one static helper that takes a String and returns HTML showing the text as it is. This file then calls it in both places and no longer needs the TextUtils import. I am keeping the <b> wrapping at each call site, because the helper only means "plain text as HTML" and bolding is the caller's choice.

Behaviour should not change. Styling is still rebuilt from the displayed text, so earlier HTML formatting is still dropped, and the existing comments stay true. A small test should check that the helper escapes &, < and > and turns each newline into a single <br>. The rounding-to-nearest-day logic copied across the daily-verse and archive screens moves in the same way to a CommonUtils helper.